The treatment log screen never shows upcoming appointments. Its future list keeps whatever adapter it was created with, and the "upcoming" header is always hidden, even when a case has appointments ahead. Upcoming appointments should appear in that list under their own header, and the header should hide when there are none. Separately, this screen and the other appointment screens stack up extra observers each time the app comes back from the background. On the appointment form, that loses unsaved edits. Coming back to the app should leave the screen as the user left it.

Right now `LogTreatmentListFragment` splits the appointments into `future` and `past`, but only the past list gets a new adapter. The future recycler view keeps the adapter from `onCreateView`, so upcoming appointments never reach it. The header logic is also broken. When `past` is non-empty the code sets `appointmentListTextViewFuture` to VISIBLE, but a few lines later it sets it to GONE unconditionally. The header can therefore never be seen. The flipper also chooses the non-empty child only when `past` has items. A case with only upcoming appointments probably lands on the empty child, though I still need to confirm what the else branch shows.

I'll make the non-empty condition `future || past`. The header's visibility will follow `future` alone, and I'll drop the trailing GONE. The future list gets its own `AppointmentRecyclerViewAdapter` built with `viewModel.locale` and fed `future` together with `viewModel.allApptsFetched`. A click tracks the appointment view, and the load-finished callback does nothing. Unlike the past list, the future list doesn't need to restore a scroll position, because nothing there has a treatment to log yet.

The second problem is lifecycle. The view models are fetched and the observers registered in `onStart`, which runs again every time the app returns from the background. Each return adds another case observer, and each of those adds another appointments observer. I'll move the setup to `onViewCreated`. It runs once per view, and that matches the `viewLifecycleOwner` the observers are already bound to. Keeping `onStart` with a "started" flag, or unregistering in `onStop`, would also work. But both keep the setup tied to the wrong lifecycle and add state I'd have to maintain. The appointments observer is nested inside the case observer, so a new case emission still registers a fresh one. I'll call `removeObservers(viewLifecycleOwner)` before observing, so only the current case's observer stays active. For the same reason, `binding = null` moves from `onDestroy` to `onDestroyView`. A fragment on the back stack keeps its instance but loses its view, and the binding should follow the view.

The same pattern appears in `AppointmentListFragment`, `AppointmentListReadOnlyFragment` and `AppointmentFormFragment`, so they get the same move to `onViewCreated`/`onDestroyView`. In the read-only list, the case observer is registered inside the appointments observer, so it needs the remove-before-observe treatment there too. That fragment also hardcodes `Locale.US` and should use `viewModel.locale` like the others. The form matters most here: re-running its setup on return from the background probably rewrites the fields from the view model and wipes out whatever the user typed.

The tests should check two things. First, after a case with an upcoming appointment opens the treatment log, the future recycler view should contain that appointment's row and the future header should be shown. Second, on the appointment form, an edited office name should survive pause, stop, restart and resume of the activity. To drive that cycle, the test needs to keep the activity controller instead of just the activity.